The first-generation request queue and its request type live under opaque package and class names (com.netease.vopen.g.d.h and com.netease.vopen.j.n). That makes every call site hard to read. Give them descriptive names in a networking package next to NetworkManager, and keep behaviour unchanged.

BaseFragment.executeRequest takes a com.netease.vopen.j.n and hands it to com.netease.vopen.g.d.h.a().a(request, null), which runs it untagged. Its own comment already has to explain that this is the first generation's queue, because the names say nothing. The queue is a singleton built on NetworkManager's OkHttp client. It keys calls and tags by request and answers on the main thread. The request type carries the URL a and the transaction id b.

I am doing a pure rename and move into com.netease.vopen.net.http. The single-letter accessors a() and a(...) stay as they are, so callers only change their imports and type names, and overloads such as the tag and list cancellation keep their shape. Renaming the methods too would ripple much further. Every user has to follow: BaseFragment, b_2, VdCommentsFragment, probably the a_2 factory, and whatever else imports the old names. Besides a clean compile, a test should check that tagged cancellation and untagged execution still behave as before.